Navigation call sites across the app still go through the router singleton called Router2, a name that is unclear. We want every screen, including the password login screen's "retrieve password" link, to go through the one router class named Router, with navigation behaving exactly as before.

Right now PasswordLoginActivity imports unnamed.Router2. In onRetrievePasswordClick it logs statistics event 50013005L, then calls Router2.getInstance().navigate(getActivity(), "/account/login/password/retrieve"), and finally reports the click to SensorsDataAutoTrackHelper. The same Router2 singleton is used in many other places: comment and post detail screens, the account verify and reset-phone flows, InputMorePanel, article lists and more. The numbered name suggests a leftover from an earlier migration, and keeping it makes the codebase look as if there are two routers.

I'll do a plain rename at each call site. The import and the receiver become Router. The method called (navigate here, open or route elsewhere), the path string and the ordering around the statistics call all stay the same. I still need to check that Router has the same navigate, open and route signatures that Router2 had. Every remaining Router2 reference across the project has to move in the same change, or the build will break. The test to pin down is that tapping "retrieve password" still reaches "/account/login/password/retrieve" and logs the same event.